The YouZhuan light-control screen has fallen out of step with the code it depends on. It still refers to a root view field, a resource-reader skin lookup and a socket-thread release call that the shared light-controller base, the resource reader and the light socket thread probably no longer provide under those names, so the screen no longer builds. It should compile and behave as before: inflate and wire its buttons, skin its on/off button from the right package, and stop its socket thread when the screen is destroyed. This matters because the sibling Lumisound screen is being moved to the same shared pieces.

FragLightYouZhuan extends FragLightControllerBase. Everything it does with its layout goes through a field called maRootView. That covers looking up the optional title TextView and the optional back button, which are both null-checked. It also covers the on/off, min, music, max, warm, night and bright buttons, the bulb background and foreground images and the MapCircleSeekBar, none of which are null-checked. The skin refresh returns early when maRootView is null. The on-state drawable for the on/off button is built through StateDrawableFactory with ResourceReader.getSkinPackage(). In onDestroy the screen calls socketThread.release() before super.onDestroy().

The cause is probably not a logic bug. These three names simply no longer match what the shared code offers. The Lumisound sibling is moving the same way at the same time. It switches from ResourceReader.getSkinPackageName() to getPackageName() and from close() to shutdown(), and it uses the new light socket thread's sendBrightness and switchLightOff. That new SocketCommThread extends MCUUartDispatchThread and does not declare shutdown itself, so I expect shutdown to come from the dispatch base. I still need to confirm that it exists there and that it stops the thread and closes the connection the way release used to. Likewise, I should check that FragLightControllerBase exposes the root view as rootView and that it is visible to subclasses.

I am renaming the call sites instead of adding compatibility aliases such as a maRootView field, a getSkinPackage wrapper or a release method that forwards to shutdown. The sibling screens already used different spellings for the same skin-package lookup, getSkinPackage here and getSkinPackageName there. Keeping aliases would preserve exactly that drift. Using one name everywhere keeps both light screens reading the same way. The ordering in onDestroy stays the same: the thread is stopped first, then the base teardown runs, so the socket does not outlive the screen.

Edge cases stay as they are. The title and back button remain optional and null-checked. The other buttons and the seek bar are still assumed to exist, so a layout without them will still fail at the first setText or setLineVisible call. The skin refresh still does nothing when the root view is null, which covers a refresh that arrives before the view is created. The stateOn drawable is still checked for null before use, so a skin without the icon_lightctrl_btn_on drawables leaves the layout background in place. I also need to check that getPackageName() returns the package the skin drawables live in, because if it returns the app package in a skinned build, the lookup could come back null and silently fall back.

A test, or at minimum a build plus a manual pass, should pin these down. The class compiles against the current base and utilities. Opening the screen binds all the buttons and sets the warm, night and bright labels. The on/off button picks up the skinned on/pressed drawable. Destroying the screen calls shutdown on the socket thread exactly once, before the base teardown, and no socket activity follows. It is also worth checking that the rest of the file has no other calls into the old socket-thread API, such as sendLight or lightOff, since Lumisound needed those renamed too.